The category screen is full of redundant code that gets in the way of reading it. Values that are already strings get converted to strings again, there are casts that change nothing, and one variable is declared on a separate line from the one that first assigns it. The same patterns run through the other activities. Please tidy this screen so each expression says only what it needs to, in step with the matching cleanup elsewhere. Nothing the user sees should change: parsing, favourites handling, deletes and renames must behave exactly as today.

SelectedCategory repeats several idioms that add nothing. When it reads the incoming message, it splits it into messagear and assigns Category_Position, Category_ID and Category_Filename_id from messagear[0], [1] and [2], calling toString() on each. Those elements are already Strings. The same happens with stringtemps[0], stringtemps[1] and stringtemps[2] in the loops that delete an entry, filter favourites and rename a category. Each of those loops splits a line on "\\|" and then compares or copies the parts through toString(). On a String, toString() returns the object itself, so these calls are only noise.

The two branches of the grid's click handler have the same kind of clutter. They check whether a cell is padding with toptestview.getText().toString(), which already yields a String, and then wrap that in a (String) cast before calling trim() and equals(""). In the XML loading method, the InputSource named is is declared on one line and assigned a new InputSource a few lines later, with the openRawResource call in between. I plan to drop the extra toString() calls and the cast, and to declare is where it is created.

I want this to be a pure readability change, so the main question is whether behaviour could shift at all. Removing toString() from a String reference changes nothing for a non-null value. A null would have thrown from toString() but would now just be assigned or compared. I don't expect nulls here, because the arrays probably come from String.split, which does not put nulls in its result. The message parsing relies on the try/catch for messages with fewer than three parts. There the exception comes from indexing past the end of messagear, not from toString(), so it is still raised and caught in the same place. Fields that are never reached keep their empty defaults as before. Where stringtemps[2] is read, a short line would fail on the index exactly as it did before. For the InputSource, moving the declaration after openRawResource is fine, because nothing uses is before that point and the stream is still set with setByteStream before parsing.

I am not rewriting these areas more deeply, for example by replacing the string-building loops or the position matching. That would change behaviour and would deserve its own review. The comments next to this code describe quirks on purpose: the index counts every line read, favourites match on the third field, and a rename writes only the name and the icon. This cleanup should keep all of that. The other activities (AddNewItem, MyShoes, ShowImage, AddNewCategory) get the same treatment at the same time. That covers the redundant toString() calls on split results, the casts around getParcelableExtra and getText, and declarations merged with their first assignment, so the style stays consistent across the project.

Since no logic changes, there is no new case to add. The useful checks are regression checks. A message with three parts should set all three fields. A message with fewer parts should leave the later fields empty without crashing. Tapping a padding cell should do nothing, while tapping a real cell should still open AddNewItem with the same message. Deleting a category should still find the matching line by name and position and pick up its image from the second field. Removing favourites should still filter on the file id in the third field. Renaming should still write the new name followed by the existing icon.

A quick run with a category list and a favourites file on the device, compared against current builds, should confirm identical files and screens. The compiler will catch any place where removing a cast leaves a type that no longer fits.